The list adapters still take a SelectionManager and an ImageSource in their constructors. The selection and image-loading utilities now live elsewhere: the selector is FlexibleSelector in the utils package, and image resizing is ImageResizer in utils.bitmap. Callers build those objects, so the adapters must accept them. Until the adapters are brought in line, the products, customers, discounts, payment modes and other lists cannot be built against the current utilities. Their behaviour should stay the same.

Every maintenance list adapter imports com.brinerex.sellforge.utils.SelectionManager and com.brinerex.sellforge.utils.images.ImageSource, and takes them as its first two constructor parameters. ProductsListAdapter has several constructors: one takes a PositionListener, one takes a SimpleItemListener, and one takes a SimpleItemListener plus an explicit layoutId. Those three start with that same selector and image-loader pair, with the image loader parameter named imageLoader. The selection and image utilities now have these types as FlexibleSelector and utils.bitmap.ImageResizer. The adapters need to take those types so they fit what their callers pass in and what RecyclerListAdapter probably expects.

I could add an adapter layer or keep overloads that accept the old types. That would only keep a dead dependency alive, so I'll swap the types directly. I'll keep the parameter names, order, listener types, flags and layout IDs as they are, so the constructor bodies stay the same. The same edit goes into ProductBoxes, Customers, Paymentmodes, Discounts, ProductRates, DealerBanks, DealerContacts and CustomerProducts. I still need to check that the RecyclerListAdapter super constructor and every call site now pass FlexibleSelector and ImageResizer, and that nothing else imports the old packages. The key test is that the whole project compiles. After that, a product list should still render with selection and thumbnails working, in each constructor variant including the custom layoutId one.